The distribution centre screen still fetches its overview and earnings statistics from the backend over plain HTTP. Every backend call the app makes should use HTTPS, so that requests keep working wherever cleartext traffic is refused and the app is consistent.

In DistributionActivity, getData posts an empty parameter map to the fxapi endpoint with ctrl=fxzx under the flag "get". getMoneyData does the same for ctrl=sytj under "get_money". Both URLs are hard-coded literals with an http scheme. The same pattern repeats across the app in CommissionActivity, InviteActivity, TeamActivity, MessageFragment and others, so I am switching every one of these literals to https in one pass. Doing it piecemeal would leave some screens loading and others failing.

A shared base-URL constant is tempting because the same host and query shapes keep recurring. That would be a wider refactor, though, so I am keeping this to the scheme alone and leaving hosts, query strings, parameters and flags as they are. The callback dispatch on "get" and "get_money" does not change. A test should check that both requests target the https form of the exact same query and still reach the handler under their original flags. Any network or cleartext configuration still needs a look.